In the Robolectric test harness, the Device helper's launch always builds and stacks a new activity, whatever flags the intent carries. A real device honours CLEAR_TOP and SINGLE_TOP. So an app that reuses its main screen, such as a bottom-navigation tab tap that returns to it, ends up with a duplicate screen in tests. Tests then cannot check what users see. Launch should treat these flags the way a device does.

Right now launch resolves the intent's component through the manifest, builds that activity class with Robolectric.buildActivity(...).setup(), adds the controller to controllers and ticks. Flags are ignored. A bottom-navigation tap that probably starts the main screen with CLEAR_TOP | SINGLE_TOP therefore produces a second main activity on top of the first. A test asking that the tap leaves the same main screen in front, with the tapped tab checked, can't pass. I want launch to follow the device's rules without writing a full task-stack model. The controllers list is already the back stack, and isFinishing tells me which entries are still live.

For CLEAR_TOP I take the last live controller of the requested class. I finish every live controller above it, and I finish that one too unless SINGLE_TOP is set. After that, if the top live controller is of that class and SINGLE_TOP is set, I hand it the intent through the controller's newIntent, tick, and return it instead of building a new one. This single check also covers SINGLE_TOP on its own, with no CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP finishes the existing instance and builds a fresh one, as a device does. I still set the component on the intent so onNewIntent sees a resolved intent. A test should tap a tab, then check that follow(main) is main itself and that the tapped tab ends up checked.